The message handlers implementing IEmpathyMessageHandler name their EmpathyJavaScriptInterface parameter inconsistently: some use "ejsi", others "jsi". These opaque abbreviations make the handlers harder to read and compare. The parameter should carry one descriptive name in every handler.

In ConsultMessageConsultVideoMode, handle takes the interface as "ejsi" and uses it twice: once to pass the still-image URL to setConsultStillImage, and once to call setConsultPicMode with a flag that is true when the mode parameter equals "PIC", ignoring case. QueueMessageWaitingTime calls the same parameter "jsi", and the chat, core, template-manager and feature-check handlers use "ejsi". Nothing is broken. The problem is that the cryptic names differ from handler to handler. I am renaming the parameter to "jsInterface" everywhere so it reads clearly and matches the type.

This is a pure rename. In this handler, only the parameter declaration and the two getSDKInterface() call sites change. Behaviour, log text and argument order stay exactly as they are, and the interface signature is unaffected because Java parameter names are not part of an override's contract. I will update the other handlers in the same pass so none is left on the old names. I will also grep for any remaining "ejsi" or "jsi" parameters. No new test is needed. The existing handler tests and a clean compile should confirm that nothing moved.